In the zan notification list, the cached list (every page loaded last time) is pulled in again before each request, including load-more requests, and the new page is then appended after it. This can give duplicate or misordered entries and load the wrong page after a failed first load. The cache should only stand in until fresh first-page data arrives, and paging should then continue from the live data.

Right now `getData` reads the list stored under `key` and, whenever it is non-null, swaps it into `mDatas` and refreshes the adapter. It does this on every call, whatever the value of `page`. For a load-more, the response is then added to that cached list, which may already hold several pages, so entries can repeat or land out of order. A second case: the first page fails, the cached list stays on screen, and `loadMore` blindly does `page++` and asks for page 2 after data that never came from the server in this session.

I want the cache applied only when `page == 1`, so it is just a placeholder for the first-page result, which replaces it. I also track whether what is shown is still only the cached list. While it is, `loadMore` asks for page 1 rather than advancing the page. The flag is set when the cache is applied and cleared when a page-1 response replaces `mDatas`. The error path still steps `page` back. If a page-1 retry fails, the flag stays set, so the next load-more asks for page 1 again. A test should check three things. With a multi-page cache, loading more after a live first page appends only the new page. After a failed first load, load-more requests page 1 and replaces the cached rows. A later page request never reloads the cache.